In the colour picker list, each colour swatch is set up through a chain of calls on an internal Material library class whose method names and the cast to ImageRequest make it unclear what happens. Swatches should keep showing as a round, plain circle in the item's colour, through the project's regular image loader, so the adapter is readable and maintained.

For every item that is not the "none" entry, ColorAdapter builds a GradientDrawable oval filled with colorName. It passes that drawable into a request that starts from ManufacturerUtils.B1(activity).k().c0(""), cast to ImageRequest. It then calls o0 with the drawable and j0 with options taken from p20().m().e().d(), and ends with U on imageViewTextColor. From how it is used, I read this as an image request for an empty model, with the oval as placeholder, some options, and then loading into the view. The names do not confirm it. I will write that reading out with Glide: with(activity).asDrawable().load(""), then placeholder(it), then RequestOptions().circleCrop().dontAnimate(), then into the image view. Since the model is an empty string, the load probably never produces an image, and the oval is what the user sees. That needs checking on a device. I keep the request rather than setting the drawable directly, because going through Glide probably also handles views that get recycled.

The same utility is used elsewhere through d1 as a float-to-int rounding step. Those call sites switch to roundToInt. A test should check three things. A coloured item shows a circle of exactly colorName. The none item still shows selector_none. Scrolling recycled rows does not leave a wrong colour behind.